The QR-login polling callback is written against an unclear set of types (`ia.d`, `ia.b_2`, `ia.b0_2`). Its methods and fields have single-letter names like `d`, `g`, `b` and `a`, so it is hard to read and tied to something other than the Retrofit library the rest of the networking code is moving to.

It should implement Retrofit's own callback and read the server reply through Retrofit's response API. The polling behaviour must not change: the credential checks, short-code versus URL handling, delayed re-poll and failure handling all stay as they are. This lets it build and interoperate with the callers that already use Retrofit.

Today `M3uQrCallback` implements `ia.d<M3uQrCodeResponseFromPanel>`. It receives the reply in a method named `d` and failures in one named `g`, and reads the parsed body through a field `response.b`. When it needs to poll again, it builds the service with `.b(ApiService.class)` and starts the call with `.a(...)`. What these names mean can only be guessed from how they are used. Judging by that use, they line up with Retrofit's `Callback.onResponse`, `Callback.onFailure`, `Response.body()`, `Retrofit.create` and `Call.enqueue`.

The callers are moving to `retrofit2` types. `AuthCodeQrCallback` is switching to `Callback<AuthCode>` and starts this polling with `create(ApiService.class)...enqueue(new M3uQrCallback(...))`. Other activities are changing their `ia.b_2<String>` fields to `Call<String>`. Once `ApiService` hands back `retrofit2.Call`, `enqueue` will only accept a `retrofit2.Callback`, so this class has to implement that interface or the caller will not compile. I still need to confirm that `PortalUtils.buildGsonRetrofit` returns a `retrofit2.Retrofit` and that `getM3uQrCodeResponse` is declared to return `Call<M3uQrCodeResponseFromPanel>`.

I am keeping the change to a straight mapping of names rather than restructuring the method. The nested checks read `response.body()` many times. I could pull it into a local, but Retrofit returns the same parsed object on each call, so repeating it is harmless. Keeping the shape identical makes it easier to see that nothing else moved. For the same reason I am not adding an `isSuccessful()` guard, even though `AuthCodeQrCallback` has one. This callback has only ever checked that the body is non-null, and adding a success check would change when polling continues.

The behaviour I must preserve:
- A null body does nothing.
- If all four fields (`getM3u_xtream`, username, password, status) are non-null and non-empty, it sets `PortalUtils.isPlayerReady = true`. Then, if the portal value does not start with "http://" or "https://", it must fully match `^[0-9]{5}`. That means exactly five digits, because `matches` anchors the whole string. Anything else shows the "Provide Valid Short Code / Portal Url" toast and returns. A valid short code goes to `M3uLoginHelper.loginWithShortCode`.
- A URL gets a trailing "/" if it lacks one. The recent channels are cleared, and then `loginWithPortalUrl` is called with an empty string and `false` as the last two arguments.
- If the fields are non-null but some are empty, and `isPlayerReady` is still false, a `Handler` re-enqueues a fresh `M3uQrCallback` after `PortalUtils.connectTimeoutMs`.
- On failure, `isPlayerReady` is set to true, which ends the polling loop.

In this file, the imports must drop `ia.b0_2` and `ia.b_2` and pull in `retrofit2.Call`, `Callback` and `Response`. The re-poll inside the `Runnable` must use `create` and `enqueue` so it matches the new API. The class Javadoc still describes the behaviour correctly and can stay. `M3uLinkCallback`, which `AuthCodeQrCallback` also enqueues, probably needs the same treatment, and I should check it.

A test should feed a mocked `Call` and `Response` into `onResponse` and pin down each path:
- a null body, which triggers no login and no re-poll;
- empty fields with `isPlayerReady` false, which schedules exactly one re-poll after the timeout;
- a non-URL value that is not five digits, which shows the toast and attempts no login;
- a five-digit code, which reaches `loginWithShortCode`;
- a URL without a trailing slash, which reaches `loginWithPortalUrl` with "/" appended.

`onFailure` should leave `isPlayerReady` true.